When a URL can't be parsed, for example a path with an unencoded space, httpGet and httpPost never call the listener. The worker thread just dies, so anyone waiting on onThrowException waits forever. Both methods should report such a URL through onThrowException like any other failure. Each request's client is also never shut down, so connections pile up across calls. Each request should release its connection when it finishes. Callers need to know that the response is readable only while onResponse runs.

In createHttpGetSeesionThread, the HttpGet is built from r_url before the try block. The HttpGet constructor throws IllegalArgumentException for a string it can't turn into a URI, such as one with a bare space. That exception escapes run(), so neither onResponse nor onThrowException ever fires. createHttpPostSeesionThread has the same flaw: it builds the HttpPost at the top of run(), outside any handler. Separately, neither thread ever shuts down its DefaultHttpClient's connection manager, so every request leaves its connection resources behind.

For GET the fix is simple: create the HttpGet inside the existing try, and the catch-all already routes the error to onThrowException. For POST, the request object is used to set up the form entity before the main try, so moving it down would mean reshuffling that setup. Instead I wrap just the construction in its own catch for IllegalArgumentException, report the error, and return early. I catch that exception only, because it is the one a bad URL produces. For cleanup I add a finally to the main try of each method that calls getConnectionManager().shutdown(). The POST finally refers to httpClient, so that variable has to be declared before the try, which I should confirm. As a result, the response entity is valid only until onResponse returns, and any caller that reads the body later will break. I'll state this in both Javadoc comments. Existing listeners probably read synchronously, but that still needs a look.

Tests should pin down the malformed-URL path. Both httpGet and httpPost with a base URL plus "/a b" must deliver an IllegalArgumentException to onThrowException rather than hang. The existing success and refused-connection cases should keep passing.